In the session list on the main screen, each row shows only the session's title. Its description line and model icon are not filled in from the session, so a GPT‑4.0 session looks the same as any other, and a session with no answer yet shows no greeting. The rows should match the history drawer. A session with an empty description should show the chat's welcome text, and a 4.0 session should show its own icon.

Right now the row binding in SessionFragment sets idSessionName from getTitle() and then handles the type‑0 default session by hiding its rename and delete buttons. It never touches idSessionDescribe or idGptIcon. Those views keep whatever the layout gives them, which probably means blank text and one fixed icon. The history drawer already solves this, so I'll follow the same rules here. If getDescribe() is empty, using TextUtils.isEmpty so null counts too, the row shows ChatMessage.WELCOME_MESSAGE. Otherwise it shows the description. getVersion() equal to 4.0 picks ic_start_act and anything else picks ic_flash_act. The rows are recycled, so both views must be set on every bind and never only in one branch.

Reusing the welcome constant from ChatMessage keeps the text identical to what the chat shows. For the test, I'll save the newest session as version 4.0 with an unanswered question. Its row should then carry the welcome text in id_session_describe, and the icon's source resource should be ic_start_act.